Several static factory methods on VariableType, among them getBordersVariable, the short getAlphanumericVariable overloads, the getNumericVariable overloads, getUnsignedIntegerVariable, getIntegerVariable and getHandleVariable, put the result of a delegate call into a local variable and then return it on the next line. This adds noise to otherwise one-line wrappers and draws static-analysis warnings about locals that are only returned. Tidy these methods so each one reads as a direct delegation. Signatures, defaults and returned objects must stay exactly the same, because callers depend on them.

Each of these convenience factories only fills in defaults and hands off to a fuller overload. getBordersVariable passes "x(20)" and level 77. The one-argument getAlphanumericVariable passes "x(10)" and 77. The two-argument getAlphanumericVariable passes 77. getNumericVariable(varName) uses "s9(9)v9(3)" with NUMERIC_TYPE, getUnsignedIntegerVariable uses "9(4)" with UNSIGNED_INTEGER_TYPE, and getIntegerVariable uses "s9(9)" with INTEGER_TYPE. getNumericVariable(varName, picture, ntype) adds 77, and getHandleVariable(varName) calls getHandleVariable(24, varName). In every case the code assigns the delegate's result to a local named newVariable and returns it straight away. The local is never read for anything else, so it is pure clutter.

The fix is to return the delegate call directly. I considered going further, for example merging the overloads into one method or pulling the repeated literals 77, 24 and the picture strings into named constants. I am holding back because that changes the shape of the class and goes beyond cleanup. Keeping the wrappers and their literal arguments exactly as they are means behaviour cannot drift. I keep the existing line wrapping of the multi-line calls, which are now shorter but still split, so the edit stays small. The other wrappers may still carry the same pattern, and that should be checked separately rather than assumed.

Nothing else needs to change. Method signatures stay the same, so callers are unaffected. The only risk is a mistyped argument while editing, for example swapping the picture string or the numeric-type constant. A test should call each of these factories and check the resulting picture, level and type against the values they delegate with. At minimum the existing tests that use them should still pass unchanged.